Every call to DbUtil's node lookup leaves prepared statements and result sets open. Only the plain statement and the connection are released. When a node id is supplied, two prepared statements are opened per call and neither is closed. Repeated lookups can use up database cursors or handles. Every JDBC resource should be released on each call, including when the query fails.

Today the method declares a separate PreparedStatement named ps inside each of the two else branches. It then reassigns the shared rs for the second query. The first result set and statement are simply dropped, and the finally block only closes stmt and conn, so no prepared statement or result set is ever closed. I'll hoist ps next to stmt, conn and rs, initialised to null. The first lookup's rs and ps get closed as soon as the ID and name are read, because rs is about to be overwritten. The finally block then closes rs and ps, guarded by null checks, before stmt and conn.

If the second query goes through stmt rather than ps, ps still refers to the already-closed first statement. Closing it again in finally should be a no-op under JDBC, and the same holds for rs. Whether stmt can be null when stmt.close() runs in finally still needs a look. A test should check that lookups such as the root "000" still return the right name and children across many repeated calls.